The workspace repository has fallen out of step with the contract it implements and with the mapper classes it uses. The domain-side repository interface now describes shortcut and action lookups under clearer, more specific names, and the mappers and the folder model have been reshaped alongside other repositories. As a result the workspace repository no longer compiles. It should implement the current contract and use the current mapper and model API. Every query, insert, update and delete should behave exactly as before, with nothing changing for callers beyond the method names the contract already defines.

Today the repository overrides methods such as getItems, getVisibleItems, findItem, findShortcut, clearShortcuts, getShortcutByName, getShortcutAt and getShortcutByType. These names blur the line between workspace shortcuts and the actions stored for them. getShortcutByName, for example, actually looks an action up by its details key, and getShortcutAt looks one up by source and destination. The contract this class implements is being renamed so each method says what it fetches: shortcuts by folder, all shortcuts with their action, a shortcut item by id, and actions by params, by dep key, by accounts or by destination number. clearShortcuts becomes clearActions, since it calls actionService.deleteAll. Once the interface changes, every `override` here fails to compile until the signatures match.

The fix is to rename the overrides and leave their bodies alone. Parameter lists and return types stay as they are. Each method keeps calling the same service method: findByFolderId, findAll, findById, findByOperationGroupAndDetails, deleteAll, findByDetailsKey, findBySourceAndDestination and findBySourceAndDestinationNumber. Each also keeps the same ActionMapper or createShortcutItem mapping. I could keep the old names as private helpers and add thin overrides that forward to them, but that only keeps two vocabularies alive in one class, so plain renames are cleaner.

The second cause is the mapper API. In the other repositories, mappers are moving away from the generic mapToEntity/mapFromEntity naming toward methods named for what they produce. The other repositories in this same change use names such as toResponse, toDomain and map. Here, FolderMapper's item conversion becomes toWorkspaceItem. That touches getItemById and toFolderItem, and the KDoc above toFolderItem should name the new method. ShortcutMapper's entity conversion becomes mapToEntity, and its item conversion, built with an action, becomes map. I still need to check that ShortcutMapper really exposes those exact names and that FolderMapper.toEntity is unchanged, because toFolderEntity still calls it. FolderItem now exposes shortcuts as a Kotlin property rather than a Java-style setter, so mapFolderEntities should assign folder.shortcuts directly. The widget repository makes the same kind of change with tokenType.

The edge cases to keep intact all sit in the unchanged logic. An empty Maybe from folderService.findById completes without calling the mapper. toFolderItem still casts to FolderItem and throws ClassCastException for anything else. toShortcutEntity still accepts only ShortcutItem. createShortcutItem still reads entity.actions[0], so an empty actions list throws, and inside the Rx map that becomes an error of the returned Single or Maybe. A null destinationId still goes unchanged into findByOperationGroupAndDetails. Each folder's shortcut list is still built eagerly from that entry's own shortcuts. getItemOrderById and deleteShortcut are outside this rename, so I will not touch them here.

Other code has to change with this. Every caller of the old repository method names, probably use cases and presenters in the domain and UI layers, must switch to the new names. Any fakes or mocks of the repository interface in tests need the same renames. I also need to confirm that nothing else still calls FolderMapper.toItem, ShortcutMapper.toEntity or FolderItem.setShortcuts.

Tests should pin down delegation rather than names. Each renamed method should call the same service method with the same arguments and map the result the same way. getItemById on an empty Maybe should complete empty. A ShortcutActionEntity with no actions should make the returned stream emit an error instead of crashing. mapFolderEntities should give each folder only its own shortcuts, and getActionByParams should forward a null destinationId unchanged.